The goods detail picture pager and the other image-loading screens call the image loader through unclear names like c_2.t(...).u(...).w0(...). These are hard to read and maintain. Image loading should go through the library's readable public API with unchanged behaviour.

Right now instantiateItem in ImageScrollAdapter builds a CENTER_CROP ImageView and loads pics.get(position) into it through c_2.t(context).u(...).w0(imageView), imported from f.c.a. The chain is opaque. Nobody can tell from the names that it means "with context, load this URL, into this view." I switch to Glide.with(context).load(...).into(imageView) and import com.bumptech.glide.Glide. That says the same thing in the library's own terms. I also move the java.util.ArrayList import below it. The rest of the method stays as is: scale type, addView, returning the view.

The same chain appears in HomeFragment's banner loader, ChoiceParameterDialog and HomeDownAdapter, so those get the same rewrite. Leaving one behind would keep the f.c.a dependency alive. The build setup probably needs a look to confirm Glide resolves under its real package. A quick check is that each pager page still shows its picture cropped.